Several UI tests send a gift to Bob by repeating the same four steps. Each test deselects the host seat Ann, picks Bob, taps the gift, then taps "Gift send". The copies drift and are noisy. The tests should share one way to send a named gift to Bob from the open gift panel.

In this test, after opening the gift panel with the room's bottom button and settling, I click the "Host Ann" content description to deselect the seat that comes selected. Then I click "Bob", the "Heart" text node in the unmerged tree, and "Gift send". GiftJobsTest repeats the same sequence for Rose and Crown. Only the gift name differs. The room helper, MyRoom, already holds the start handle and gives the tests room-level actions like bottomButton, so it is the natural home for a helper that takes the gift name and runs the four clicks.

A free function would also work. Keeping it on MyRoom fits how the tests already reach the room, and it lets GiftJobsTest use the same helper. The helper assumes the panel is already open with the host seat selected, so callers still have to open it and settle first. I'll note that assumption on the helper. The test's check is unchanged: Ann's blue team score reaches 10, and "10" shows on her seat.